Every window positions its components by multiplying a fraction by the screen width or by the screen height without the navigation bar, then truncating. That long expression is repeated four times per component across many windows, and one window keeps its own private helper. The sizing logic should live in one place that every window shares, so layouts stay consistent and readable.

Today the member window has a private static 比例(份, 宽) that wraps the truncate-of-double-times-screen-size expression. Other windows, such as the category list, the debug window and the record window, still spell out the full expression for 左边, 顶边, 宽度 and 高度 on each component. That is a lot of noise. A fraction that goes with width being applied to height by mistake would be easy to miss. I want to promote the helper to a public static method in the shared module class u516cu7528u6a21u5757, keep its body unchanged, and import the arithmetic, system, DoubleVariant and IntegerVariant classes it needs there.

Each window then static-imports 比例 and drops the imports it no longer needs. Where it reads cleanly, I collapse the four setters into one 移动 call, still to be confirmed as taking left, top, width and height in that order. Windows in com.sylero need the same static import across packages. Since the formula stays the same, a test should check that each component's bounds equal what the four separate setters produced, including how truncation handles fractional results.